The deep-link tests build MainActivity themselves, and those activities are never closed when a test ends. One left running picks up the next test's events: its home screen asks the store and shows the restore dialog. Later tests then fail or flake for reasons unrelated to what they check. Every activity a test builds should end with that test, so each test starts clean.

In DeepLinksTest, both `open` and the task-id deep link test call `Robolectric.buildActivity(MainActivity::class.java)` directly and call `setup()`. The shared test helper keeps a private `opened` list of `ActivityController`s. Its `launch` builds activities as Android launches them and notes that `closeActivities` ends them with the test. The direct builds here bypass that list, so `closeActivities` never sees these controllers. The activities outlive their test, and their home flow reacts to the next test's store state with the restore dialog.

I could switch these calls to `launch`, but `open` needs the controller itself to deliver `newIntent` to the running activity. The other test builds with the link intent and then reads `controller.get()`. So I keep the controllers and register each one in `opened` before `setup()`. That way it is tracked even if setup throws partway. To do this, `opened` in the helper goes from private to internal, with a doc comment on why it exists. The test then imports `ai.moises.ui.opened`. A good check is that a test following a deep-link test no longer sees a restore dialog it did not cause.